The text-wrapping routine carries leftover clutter. It has a width variable that is assigned but never read, a needless alias of the line list, and a redundant cast on the returned array. This makes the code harder to read and to trust. It should be tidied so the intent is plain, with wrapping behaviour left exactly as it is.

In the wrapping method, `placeHolder` is assigned inside two conditions, the early-return check on the whole text and the per-segment width check. Its value is never used afterward, so it only obscures those conditions. Near the end, `sl` is simply another name for `lineList`, and the `(String[])` cast on `result` is a no-op because `result` is already a `String[]`. I plan to compare `font.stringWidth(...)` against `firstWidth` directly and copy from `lineList.items` and `lineList.count`. Every comparison and both early returns stay the same, and `stringWidth` is still called once per check, so there is no behavioural difference.

This belongs with a broader readability pass over related classes, such as clearer parameter and field names elsewhere. I make no changes to this method's signature. The existing wrapping tests should pass unchanged. Worth pinning down: non-positive `firstWidth`, text that fits, text with embedded newlines, text of length ≤ 1, and text needing several lines.